When several requests reach the service controller at once on a fresh start, some of them can see a half-filled service map, or run before the blank tile has loaded, and get wrong lookups or a missing blank tile. Initialization should publish the services and the blank tile together, fully built, exactly once.

Today the lazy setup uses a double-checked null test on `this.services`, but it assigns the new empty `HashMap` to the field first and fills it afterwards. Another thread that skips the lock because the field is no longer null can therefore read a map that is still being filled. The blank tile is loaded outside the synchronized block, so it runs on every call that saw the map as null, possibly more than once. It can also be unset when a request that found the map already assigned goes on to use it. The comment there admits as much.

I'll build the map in a local variable and move the blank-tile load inside the lock. The field is assigned last, so a non-null `services` means both are ready. An IOException while loading the tile is still only logged, and the map is published anyway. I should check whether `services` and `blankTile` are declared volatile; the pattern probably needs that to be strictly correct. A test should confirm that services resolve by path name and that the blank tile is non-null after the first request.